The dispatch methods in the No_Internet frame class (apply1, apply2, apply4 and the match code) are hard to read. Each case copies this.$main into a throwaway local such as no_Internet2. Catch variables are numbered e2 to e8 for no reason. The strings passed to dispatchEvent are called str and str2. There is also dead code: an `if (!true)` guard, and a try/catch around a plain reference comparison that can never throw. I want these methods cleaned up with identical runtime behaviour, so the dispatch logic is easier to review and maintain.

Right now several selector cases in apply1, apply2 and apply4 start by copying this.$main into a local: no_Internet, no_Internet2, no_Internet3. It then casts the arguments inside try/catch blocks whose exception variables are named e, e2, e3 and so on up to e8. Finally it calls a method on that local. The locals add nothing. this.$main is a field read, and using it directly at the call site gives the same receiver. The one ordering difference is that the field is now read after the casts rather than before. Nothing between those points changes $main, so behaviour stays the same.

The numbered catch variables are only there to keep names distinct across the sibling cases of one switch. Each catch parameter is scoped to its own catch clause, so reusing `e` everywhere is legal Java. I'll rename them all to `e`. The WrongType constructor still gets the same exception, procedure name, argument index and offending object, so the error reports don't change.

For dispatchEvent I'll rename str and str2 to componentName and eventName. I'm reading those meanings from dispatchEvent's own parameter list, and that still needs a check before I commit to the names. In dispatchGenericEvent I'll rename str3 to eventName2; the suffix is there because eventName is already declared in the case 14 branch of the same switch block. I could wrap each case in braces to scope its locals and drop the numeric suffixes, but that reshapes more code than this cleanup needs. Keeping symbol2 and symbol3 fits the same reasoning.

There are two spots of dead code. In the four-argument match method, the fourth argument sits behind `if (!true) { return -786428; }`. That branch can never run, so I'll delete it and keep a shorter comment saying the fourth argument is never rejected. value4, proc and pc are still assigned and the method still falls through to the same return. In dispatchGenericEvent, notAlreadyHandled is computed as `obj3 != Boolean.FALSE` inside a try that catches ClassCastException. The existing comment already says that is a reference comparison and cannot throw. I'll make it a plain initialized declaration and keep the note about Scheme truth. Only the Boolean.FALSE object counts as false, and null still gives true. That identity test is important, and I won't turn it into an equals or instanceof check.

The boxing of Java booleans into Boolean.TRUE or Boolean.FALSE stays exactly as it is, because Scheme code tests for the identity of the false object. The other untouched branches stay as they are: getSimpleName, androidLogForm, addToEvents, sendError, the default fall-through to super, and the outer catch of Throwable.

A test should pin down that behaviour is preserved. Each selector should still call the matching method on $main with the same arguments. A bad argument type should still produce a WrongType naming the same procedure and the same 1-based position; for example, a non-String second argument to dispatchEvent should report position 2. dispatchGenericEvent should get notAlreadyHandled as false only for Boolean.FALSE, and as true for null or any other object. The four-argument match should still accept any fourth argument, store it in value4 and set pc to 4. No other file needs to change, since these are private edits inside method bodies.